The pull-to-refresh and load-more code in the exchange history screen, and in several other list screens, drives SmartRefreshLayout through calls and listener types with single-letter or unclear names such as b, a, e, h, k, c_2, a_2 and j. No one can tell from reading the code which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review or change safely. The screens should use the library's plainly named API. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Right now the exchange history activity sets up its SmartRefreshLayout with c(true) and i(). It registers a c_2 listener whose a_(j) resets page to 1, clears loading, calls loadData, then calls e(false) and, if k() is false, a(true). It also registers an a_2 listener whose a(j) either calls e(false) and loadData, or calls h() and e(true) once loading is set. The load callbacks use b(500, true) or a(500, true, false) on success depending on whether page is 1. onFailure and onError use b(1000, false) and a(1000, false, true). a(false) or a(true) is applied when dataList is empty. Everything works, but the names say nothing.

The real problem is readability. a is overloaded four ways: three ints and booleans, a single boolean, and two different listener types. Which meaning applies depends only on the argument types. From the surrounding logic I read b(delay, success) as finishRefresh, a(delay, success, noMore) as finishLoadMore, a(boolean) as setEnableLoadMore, c as setDisableContentWhenRefresh, and i as autoRefresh. I read e as setNoMoreData, k as isEnableLoadMore, and h and g as the no-argument finishLoadMore and finishRefresh. c_2 maps to OnRefreshListener with onRefresh, a_2 to OnLoadMoreListener with onLoadMore, and j to the RefreshLayout interface. The Chinese comments back this up: "禁止列表的操作" sits next to c(true), and "默认显示下拉刷新" sits next to i().

I'll make a strict one-to-one rename. Each call keeps its arguments and its position, so the order of events in onSuccess, onFailure, onError and onEmpty stays as it is. The refresh listener still resets page and loading before loadData. I considered pulling the repeated setup into a shared helper, since the same refresh-and-load-more block shows up in the group channel list fragment, the private group channel message activity and the others-information activity. That would mix a behaviour refactor into what should be a mechanical change, and each screen gates load-more on a different flag: loading, noMoreData, reachedEnd or mHasMore. So I keep each screen's code in place and only switch to the named calls.

The main risk is mapping one overload of a to the wrong named method. A mistake would compile and quietly change behaviour. I have to check each a(boolean) call against its meaning, for example the a(true) in onError versus the a(false) in onFailure, and keep them as they are. The three-argument form has to keep its noMoreData flag: false on a successful page, true in onFailure, onError and onEmpty. The import block changes from the a, d.a_2 and d.c_2 packages to api.RefreshLayout and the listener package. The listener method parameter type becomes RefreshLayout.

Other screens need the same treatment, both Java and Kotlin. The listener objects change from the d package to the listener package, and the g and h pairs in onStart become finishRefresh and finishLoadMore. Every file that still uses the old names has to be converted at once. The project probably also needs the dependency to expose these package paths, so the build configuration still needs a look.

For verification, a build that compiles with the named imports is the first check. Beyond that, a test with a mocked refresh layout should pin down several things. Success on page 1 calls finishRefresh(500, true) and clears the list, while later pages call finishLoadMore(500, true, false). Failure calls finishRefresh(1000, false) and finishLoadMore(1000, false, true). An empty result after an error calls setEnableLoadMore(true). A load-more while loading is set only finishes the indicator and marks no more data, without starting a request.